After a payment reports "OK", the app makes the user VIP locally at once. It never asks the server whether the order was actually paid. An OK result, which can arrive as a plain broadcast, is not proof of a paid order. The client's VIP flag should follow the server's VIP status for the user. An OK for a user the server does not list as VIP must leave them non-VIP.

Today `PaymentHost.handlePaySuccess` trusts the OK completely. It calls `NetUtils.setUserState(0, context)` and sets `MyApplication.getInstance().setVip(true)`, then fires the VIP listener's `onVipChanged`. The user's VIP state comes from the client's own reading of the result, and the server is never consulted. Deriving the flag locally and sharper in a different way would still leave the client deciding. The app already has a VIP status page: `VipPayFragment`, run in `ContainerActivity` with request code 5, which asks the server through `PayStateTask` and then closes. So I'll have `handlePaySuccess` start that page with the "fragmentname" and "requestCode" extras. The direct `NetUtils` and `MyApplication` calls go, and whatever VIP update happens is the server's answer. This relies on the static `context` being set, which `PaymentHost.getInstance` probably does. I still need to check that the status page notifies the VIP listener the way the old path did.

The old test called `PayResultCallback.payResult(OK)` directly and asserted VIP. It now has to go through the real flow. The test opens the VIP page and gets the host. It sends an OK broadcast from the page's activity, then waits for the started `ContainerActivity`, runs it and waits until it finishes. First, with the server not listing user 10001 as VIP, the app's "vip" value must be "false" and `NetUtils.isVip` false. Then the test sets the server record's `isVip` to 0, which appears to be the VIP value, matching `setUserState(0)`. A second OK must then yield "true". This shows that the OK itself changes nothing and only the server's status does.